The content page test suite has a serial-seasons test that inspects view-model state right after opening, with no wait. It does not match the suite's UI-driven style and can break on internal changes. It should be removed without affecting the other tests.

Right now `serialLoadsWithItsSeasons` calls `open("s1", "serial")`. It then casts `vm.contentState.value` straight to `ContentSuccessState` and asserts that `episodesState` is non-null and holds episodes. It does not wait for anything. If the state is still loading or is in some other state at that moment, the cast fails. That probably makes the test sensitive to timing. It also reaches into view-model internals, while the neighbouring tests drive the app through `app.waitFor` and `app.texts()`.

I could rewrite it to poll until the state settles. But the check is about internal shape, not what the user sees, so I'd rather drop it. If seasons need coverage, a UI-level test can provide it later. The test should be the only user of `assertNotNull`, which I still need to confirm. If so, that import goes too, and `assertNull`, `assertTrue` and `assertFalse` stay. No other production or test code needs to change. The rest of the class should still compile and pass unchanged.